The talk chat fragment and its helper classes carry names that no longer say what they do. The click interface for the attachment (VAS) and emoticon panels has a generic name. The load-finished hook from the base fragment reads like a plain listener. Several helper types are named for one case only, such as "latest" or "previous" messages, even where they serve a wider purpose. I want these names to match their real roles across the fragment and the layouts that share the interface, with no change in behaviour, so the chat code is easier to follow.

Today TalkChatFragment implements VasClickListener alongside a long list of other interfaces, and the base class's TalkChatBaseFragment.OnLoadCompleteListener. TalkVASLayout and TalkInfinitePagerCommonLayout both hold a VasClickListener and forward clicks to it, so the fragment receives clicks from both the attachment button row and the pager-based panel. Inside the fragment, sending builds a TalkChatFragment$SendMessageTask for a single item, or a TalkChatFragment$SendQueueTask that also takes the chatItems list. The local message query passes a TalkChatFragment$LatestMessageListener to SSGTalkDataHandler.geList. The server fetch passes a TalkChatFragment$PrevMessagesHandler to groupChannel.getPreviousMessagesByTimestamp. The dollar signs in these class names are unusual; I keep that form and only change the part after it.

The trouble is purely in the names. The listener given to geList handles rows read from the local store by a where clause, not necessarily the latest ones, so I'm calling it LocalMessagesListener. The handler built in loadMessage receives the load type and is probably meant to serve whatever load that type describes, so LoadMessagesHandler fits better than a "previous" name. For the two tasks, SendTask and QueuedSendTask set the single send apart from the send that carries the pending chatItems. The shared click interface becomes EmojiVasClickListener, and the base-class hook becomes TalkChatBaseFragment.MessageLoadCallback.

I'm doing a straight rename rather than merging the two send tasks into one with an optional list, or folding the local listener and the server handler together. Either of those would change behaviour and need its own review. Here the constructors keep the same arguments, the executeOnExecutor call with THREAD_POOL_EXECUTOR stays, and so do the 30-message page size and the getPreviousMessagesByTimestamp arguments. I also keep setOnVasClickListener and the mOnVasClickListener and vasClickListener fields under their current names, so callers that only set the listener don't change. Only the parameter and field types move to the new interface.

Everything that refers to the old names has to move together, or the build breaks. That means the interface declaration itself, the imports and field types in TalkVASLayout and TalkInfinitePagerCommonLayout, and the nested callback inside TalkChatBaseFragment. It also means the helper classes whose names the fragment instantiates. Any other fragment or layout that implements or stores VasClickListener or OnLoadCompleteListener probably needs the same edit, and I still need to search the project for remaining references before calling this done. The CS bot's new attachment view uses a different listener type, so it should not be affected, but I'll confirm that too.

Since nothing behaves differently, a test should pin down that the wiring survived. A click on a VAS button in TalkVASLayout should still reach the fragment's onVasClick. Sending a text with an open groupChannel should still clear the input and start the queued task. A send without the queue should still start the single-item task. With localOnly, loadMessage should go through loadPrevMessages with 30. Otherwise it should call getPreviousMessagesByTimestamp with the handler built for the requested type, and the load-finished callback should still fire on the fragment.